The view bindings for the pay-bill amount screen, and for several other amount and link screens, look up their views through R.ViewIds instead of the standard R.id resource class. They should look up views by the usual R.id ids so they agree with the app's resources.

Right now BasePayBillAmountFragment_ViewBinding finds edtMoney and btnNext through R.ViewIds.edt_money and R.ViewIds.btn_next. The name R.ViewIds is unclear. The standard place for view ids is R.id, and the sibling bindings use R.ViewIds or R.id_2 in the same way, so the fix is the same in every one of them. I am switching each lookup to R.id and leaving everything else as it is: the field-name messages, the castView types, the stored btnNextView and the DebouncingOnClickListener that calls onNextButtonClick.

I don't want to add an alias or keep a second id holder. That would only keep the odd name alive. The other bindings need the same edit, including UpdateTransactionLimitFragment, EnterAmountFragment, both BaseAmountFragment bindings and LinkCreateFragment. Other references to R.ViewIds or R.id_2 still need a search. Each id also has to exist in R.id and be present in the inflated layout, because findRequiredView throws when a view is missing. A test should inflate each fragment and check that binding succeeds and that one tap on btnNext reaches the handler once.